The toggle actions for the chart window's bars and watermark use names like paramAppWindow and localAppWindow, which are unclear and refer to an "app window" while the type is ChartWindow. They should read plainly, so that the same pattern repeated across these classes is easy to follow and maintain. No behaviour should change.

ToggleHookAction's constructor takes a ChartWindow named paramAppWindow and passes it to super with ChartActions.SHOW_RIGHT_TOOL_BAR. Its reset casts getContainer() to a ChartWindow held in localAppWindow. It flips setRightToolBarVisible against isRightToolBarVisible, sets the selection from the new state, then calls invalidate and validate so the layout reclaims the tool bar's space. The names are unclear and don't match the type. I'll rename both the parameter and the local to window. Sharing one name is fine because they sit in different methods.

It's a pure rename. The calls, their order and the comment about re-laying-out stay as they are. A dedicated test adds little, but compiling and toggling the right tool bar twice should show the selection still follows isRightToolBarVisible. The sibling toggle actions and SetLocationAction use the same pattern, so I'll rename them the same way for consistency, giving descriptor, name and watermarkLocation where SetLocationAction needs them.